In the group list, rows that get recycled sometimes show the wrong group's picture. This happens when a group has no image address, or when an earlier image load finishes late and lands on a view that has since been reused. Each row should show its own image, or the default group icon when it has none. Separately, decoding a locally cached image leaves its file streams open.

In getView, the adapter decrypts the group image address and only acts when its length is non-zero. When the address is empty, the existing comment says the image view is left as it is. With view recycling, that means a row without an image keeps whatever bitmap the previous occupant had. A Glide request started for the old position can also still complete and overwrite the reused view. My fix is to cancel any pending request on holder.imageViewLogo with Glide.clear first, and then set R.drawable.default_group_icon when the address is empty. I add this as a separate check before the existing non-empty branch instead of restructuring that branch into an if/else, which keeps the loading path untouched. The edge case is an address that decrypts to an empty string. A test should scroll a list that mixes groups with and without images and confirm that no stale image appears.

In the bitmap decode helper, both BitmapFactory.decodeStream calls receive an inline new FileInputStream that is never closed. I hold each stream in a local variable and close it in a finally block. A close failure throws an IOException, which is still caught by the existing catch of Exception and returns null.